The personal center screen no longer builds against the rest of the app. Its preferences import, the notice-setting parsing call, the update and about click-tracking helpers, and the image base URL helper are all called by names the project no longer uses. The avatar-load, notice-toggle response and exit-dialog button handlers it relies on are not defined anywhere. There is also a behaviour bug: tapping "exit login" logs the user out immediately, before they answer the confirmation dialog, so choosing "取消" does nothing useful. The screen should compile, and logout should happen only after the user confirms.

Right now the activity imports `AppPreferences` from the `data` package and calls `NoticeSetting.parse`, `ActivityUtil.startUpdate`, `ActivityUtil.openAbout` and `DeviceUtils.getImageUrl`. The sibling screens already use or are moving to `com.brivivan.miao.db.AppPreferences`, `NoticeSetting.fromJson` and `DeviceUtils.getImageBaseUrl`. That includes `MatchSettingActivity`, which already calls `fromJson`, and `MatchFragment` and `PersonalCenterFragment`, which are moving to the same names. So I will align this activity with those names rather than add aliases under the old ones. For the two settings rows, the names the tracking helpers go by now are `trackUpdateClick` and `trackAboutClick`. The update check and the `AboutActivity` launch stay as they are.

The second problem is missing types. The activity builds `new AvatarLoadListener(this)`, `new CancelExitListener(this, dialog)` and `new ConfirmExitListener(this, dialog)`, and the notice toggle needs a response handler. None of these exist. The call sites already pass the activity into a constructor, so I will define them as static nested classes that hold an explicit `PersonalCenterActivity` reference, not as anonymous inner classes. That keeps every call site unchanged and follows the style the file already uses. The avatar listener only applies `CENTER_CROP` and sets the bitmap on `backgroundImg` when `loadedImage` is non-null, so a failed load leaves the current background alone.

The notice handler extends `JSONHttpResponseHandler` and takes the response class plus an int type. On success it flips the flag on the activity's single `noticeSetting` instance: type 1 toggles `notifyNear` and type 2 toggles `notify`. It then stores `toJson()` under `KEY_NOTICE_SETTING` and calls `applyNoticeSettings` so the icons match. The flip happens only after the server accepts the change, so a failed request leaves both the stored value and the UI as they were. Both paths end the same way: they hide the loading dialog and re-enable `pdText` and `ltText`, since the toggles are disabled while a request is pending. A type other than 1 or 2 changes no flag but still stores and reapplies the unchanged setting, which does no harm.

The logout bug is in `onClick`. The `exit_login_btn` case calls `showExitConfirm()` and then `ActivityUtil.logout(this)` straight away, so the session ends while the dialog is still on screen. I will remove that call from the click case and put it in the confirm listener after `dialog.dismiss()`. The cancel listener will only dismiss. It keeps the activity reference only for a signature consistent with the confirm listener.

I also considered keeping the logout in `onClick` and having cancel restore the session. That would be fragile and would fire server-side logout work for nothing, so gating it on confirmation is the correct shape.

Callers elsewhere of `NoticeSetting.parse`, `ActivityUtil.startUpdate` and `openAbout`, and the old `data.AppPreferences` package still need a look so nothing else breaks. The fragment version of this screen is being moved onto the same names.

Tests should check four things. Tapping exit shows the dialog without logging out. "退出" dismisses the dialog and logs out. "取消" only dismisses. A successful type-1 response flips `notifyNear` and persists it, and a failure restores the enabled state and hides loading without changing the stored setting.